The broadcast feed delete and update events are declared in several packages, so screens and adapters import different classes for the same event, and posts from one screen can be missed by another. Each of them should use one shared feed event type. BroadcastApi's detail and like calls should also use consistent feed naming.

Right now this presenter imports BroadcastDeleteEvent and BroadcastUpdateEvent from app.event. Other files pull classes with the same simple names from feedevent, event and events. Since subscribers match on class, an update posted as one type probably never reaches a listener that waits for another. That can leave stale or deleted items in the list. The fix is to point every file at events.BroadcastFeedDeleteEvent and events.BroadcastFeedUpdateEvent. I import them under aliases, so the rest of this presenter keeps using the old short names and its handler bodies stay as they are. Of the remaining choices, renaming every use in each file would touch far more lines, and keeping the duplicate classes leaves the split in place.

BroadcastApi's methods are being renamed to feed terms as well, so getBroadcastDetail becomes getFeedDetail here, and the adapter moves to likeFeed and unlikeFeed. The early return on an empty feedId stays as it is. I still need to check that the new event classes have the fields used here, feedId in particular. I also need to find and update any other callers of the old API names and any other imports of the old event packages. A test should post an update event from one screen and check that this presenter swaps in the fetched detail. It should also check that a delete event posted from the adapter side removes the item.